The Hilt base class for SubThemesFragment overrides methods under short, unclear names (C, D, I, n, e, j) instead of the real Fragment and Hilt hooks. As a result, the attach, inflater, context and view-model factory overrides probably never line up with what the framework calls, so injection and context wrapping may silently not happen. The class should override the proper lifecycle and Hilt holder methods. It should also call the Hilt helpers by their real names, matching the sibling fragment bases, so SubThemesFragment is injected once and gets a fragment-bound context reliably.

Right now Hilt_SubThemesFragment declares methods named C(Activity), D(Context), I(Bundle), n(), e() and j(), and all but e() call super under the same names. The helpers it uses, Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a, have equally unclear names. The comments and signatures already say what each method is meant to be: the two attach overloads, the layout-inflater hook, getContext, the component accessor and the default view-model factory. So the intent is clear, but the names don't match Fragment or GeneratedComponentManagerHolder. I'm renaming them to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and the helpers to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

The component accessor needs a closer look than a rename. The holder interface wants componentManager() to return the manager itself, and generatedComponent() to return the component. Today e() does the double-checked creation and then returns componentManager.e(), which mixes the two. I'll make componentManager() return the FragmentComponentManager after the same volatile, locked lazy creation. A separate generatedComponent() will delegate to componentManager().generatedComponent(). The attach overloads then cast generatedComponent() to SubThemesFragment_GeneratedInjector, the same way the ThemesFragment, SearchFragment and FavoritesFragment bases are being reshaped.

For the context wrappers, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code hints. The sibling bases, though, all move to FragmentComponentManager.createContextWrapper. Routing through it keeps the construction in one place. In ensureContextWrapper the result has to be cast back to FragmentContextWrapper, because the field is typed that way and findActivity works on it. onGetLayoutInflater can use the returned context as is for cloneInContext. It still builds a fresh wrapper on every call, which the comment describes.

The behaviour I must not disturb is the attach ordering. The activity overload checks that either no wrapper exists yet or the existing wrapper resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The wrapper is built before injection so that getContext already returns it during inject. The injected flag is set before injecting, so when both overloads run, only the first one injects. getContext keeps its early return of null when super.getContext() is null and contextFixEnabled is false; otherwise it ensures the wrapper exists and returns it. The field is named contextFixEnabled while the helper is named isFragmentGetContextFixDisabled. The names read oppositely, and that mismatch needs its own look rather than being folded into this rename. The SubThemesFragment attach paths also call injector.inject() with no argument next to an unused fragment local, where ThemesFragment passes the fragment. That also still needs checking against the generated injector.

Beyond this file, the other Hilt_ bases in the project get the same treatment. ThemesFragment has the same short names, and SearchFragment and FavoritesFragment already use the lifecycle names but still have unclear helper calls and the mixed accessor. The generated injector interfaces and any callers of the old short names probably need a search.

A test should attach SubThemesFragment to a host activity and assert that its injected fields are populated exactly once, even though both onAttach overloads fire. It should also check that getContext returns a FragmentContextWrapper, that views inflated from the fragment's inflater get a fragment-bound context, and that the default view-model factory is Hilt's. Re-attaching a retained instance to a different activity should raise the checkState message. Calling componentManager() twice from separate threads should yield the same manager.